Concurrent calls to TargetInfo.removeMember can interleave with other code that reads or rewrites the replicas array. A removal can then be lost or overwritten, leaving stale or inconsistent replica lists. Removing a member should be atomic with respect to other holders of the same lock.

Right now removeMember reads replicas, copies every element that is not _is_equivalent to the argument into a new ArrayList, and then assigns the resulting array back to the field. Nothing guards that read-modify-write. If two threads remove members at the same time, or one removes while another updates the list, one thread's result can overwrite the other's. Then a removed replica comes back or an added one vanishes. I will wrap the whole body in a block synchronized on objectTable, and I will keep the assignment inside the length check so it only happens when a rebuild ran.

I lock on objectTable, not the instance or a new lock object. Other code that touches replicas probably already synchronizes on objectTable, so I should confirm those paths use the same monitor. Otherwise this lock buys nothing. The _is_equivalent calls now run while the lock is held, which is worth noting. A test should run concurrent removals of different members and assert that every one is gone from the final array.